The VPN core classes in de.blinkt.openvpn.core have single-letter names and members: the status class is called o, with methods like a, b and d, and VPNApplication exposes i(), b() and d(). Code and tests that call them, such as the server list tests, cannot be understood without jumping into the core to see what each letter means. We want these core APIs to have descriptive names, and every caller, including the tests, updated to match. The behaviour should stay exactly the same. This matters because the tests read as noise today and overloads are easy to mix up.

The server list tests reach into the VPN core through cryptic calls. o.a((LocationObject) null) clears the stored location list. o.d() reads that list back. VPNApplication.i().b() gets the shared preferences used to set rewarded_video_level, and VPNApplication.i() is also used to get the TelephonyManager so the SIM country can be faked. The core is being renamed in the same pass. o becomes VpnStatus, with getLocationList, setLocationList, getConnectedLocation, isVpnActive and updateState, and the listener interfaces become StateListener, ByteCountListener and LogListener. VPNApplication gets getInstance, getPreferences and getDeviceCountry, and c becomes DeviceCountry with getCountryCode. So this test file has to follow, or it will not compile.

The work here is mechanical: switch the import from o to VpnStatus and rewrite each call. One detail matters. The old code needed a (LocationObject) cast on o.a(null) because o.a is overloaded; MainActivity also passes itself to it in onResume. With a single-purpose setLocationList the cast is no longer needed, so I drop it. I keep the save and restore pattern in selectCountryPicksWithoutConnectingAndNeedsAList unchanged: read the list, null it, check that selectCountry("JP") does nothing, put the list back, and check that Japan is selected. Method names are the only thing that changes; preference keys, country codes and expected strings stay the same. I choose a straight rename over wrapping the old names in aliases, because aliases would leave two vocabularies in place.

Other callers must move together: ConnectTest, MainActivity (its implements clause and the comment about onResume and onPause), ConfigStore, and any other users of o, f or c in the project, which still need a search. No new assertions are needed. The existing tests must still pin down two things: the country fallback when no list is present, and that selection is refused while the list is null.